The tests still expect play URLs on made-up per-service domains, but the fixtures now use one local test base with a path prefix for each service, Xiami and Ximalaya. The play-URL expectations, including the Xiami cache test, should match that form so the suites agree.

The Xiami and Ximalaya tests in OnlineMusicTest and XiamiXimalayaTest check the URL the device is told to play, and those now need the shared local base with a xiami or xm path prefix. The XiamiPlayUrlCache test never resolves the URL it stores. It only puts a string with a 3600 lifetime and checks that get returns it unchanged. It still does so after fetchTime is moved back by 1799, and returns null after one more. I could leave its string alone, but having one made-up domain left in the suite would look like an oversight. It would also go stale if the cache ever starts checking the URL's form.

So I update the stored value and the expected values in both assertEquals checks together and leave the timing steps as they are. The test should still pin down the half-life edge: the entry is served at 1799 and is gone at 1800. I should also check that the fixture code now really produces this URL form, so the playing() checks and the cache test agree on one base.